The family pairing card for approving a child's PC needs a name field for a new profile when no existing profile is picked. Right now nothing labels that field. It should show the localized "fa_child_name" label so parents know what to type.

The shared composable slots object holds only buttonContent today. That slot is the muted "cancel" label for a waiting dialog's dismiss button. The pairing card is gaining a text field for a new profile's name, which the approve flow needs when no profile is selected. The field's onValueChange is probably wired through StateSetterLambda's kind 18, which writes the String into the state. What it lacks is a label slot. I am adding a second fixed slot, profileNameLabel, as a plain @Composable () -> Unit that renders Text(Localizer.localize("fa_child_name")). I am marking it @JvmField like the existing slot so Java callers reach it as a static field.

A label takes no scope receiver, so unlike buttonContent it is not a RowScope extension. It uses no custom colour and keeps the field's default label style. I will update the file's header comment to describe the new slot. The code that builds the pairing card still needs a look, to confirm it passes this slot as the field's label. A test should check that the label shows the localized "fa_child_name" text.